When picking a recruitment address, the history section lists places the user chose before. Picking one of those entries returns the place wrong: the location name that comes back is the street address, not the place's name. So "Harbour Gate" at "2 Quay Road" comes back named "2 Quay Road". The chosen place should come back with both its own name and its address intact, so that callers show the right label for the recruitment location.

The address picker returns a Location under SelectRecruitAddressActivity.KEY_SELECT_LOCATION. For history entries, the data probably goes through UserTakeoutAddressResp, built from an AddressRecord. In that constructor, name and address are copied correctly, but locationName is set from rec.getAddress() as well. Any consumer that reads locationName therefore gets the street address and loses the place name. The fix is to set locationName from rec.getName(). I don't want to rework the picker's click handling or add a fallback there. The record already carries the right name, and fixing it where the response object is built corrects every path that reads locationName, not just this screen. I should still check whether anything relied on locationName holding the address, for example a label or a match against the entered text.

The existing test covers only picking a fresh place. I'll add one that saves a Location named "Harbour Gate" with address "2 Quay Road" and coordinates through AddressCache.saveLocation for the same SiteCity. It then opens the screen via start14, waits until "2 Quay Road" is shown, and clicks that item. It asserts RESULT_OK, then checks that the returned Location's name is "Harbour Gate" and its address is still "2 Quay Road". Checking both fields matters: a fix that swapped the mistake the other way would break the address while passing a name-only check.